The date pickers' selection callbacks still read the user's UTC offset through the app's old user-details accessor. That accessor is being retired in favour of the current-user accessor, so these callbacks must read the offset from the current user. Otherwise they no longer compile or read stale data.

There are two OnDateSet-style callbacks, each guarded by `!DatePickers.dialogOpen`, and both fetch the offset string with `getApp().getUserDetails().getUtcOffSet()`. They split it on "." and parse hour and tenths into an hour and minute. The app object now exposes the logged-in user as `getCurrentUser()`, and related files are being moved to renamed APIs in the same pass, such as the transaction builder fields and the query classes. I keep the change narrow: I only swap the accessor in both callbacks. The parsing stays as it is, including the existing split[1] hazard when the offset has no ".", which the comment already documents.

Other callers of `getUserDetails()` probably exist across the project and need a search. I should also confirm that `getCurrentUser()` returns an object whose `getUtcOffSet()` gives the same format. A test should set the current user's offset to "5.5" and check that picking a date yields 5:30, and that "-3.5" yields 3:30.